The binding classes in the base library's databinding package still extend and call into the old `android.databinding` runtime. Apps built against the AndroidX data binding library get a type mismatch: ToolbarBinding and its siblings are not `androidx.databinding.ViewDataBinding`, and their factory methods fetch the default component from the old `DataBindingUtil`. ToolbarBinding, and the other layout bindings beside it, should sit on the AndroidX data binding runtime. Then inflating or binding the toolbar layout should work in a project that has moved to AndroidX, without the legacy data binding artifact on the classpath.

ToolbarBinding is an abstract subclass of `android.databinding.ViewDataBinding`. Its static factories do two things. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` hand off to overloads that take a component, passing `android.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads, which type the component as `Object`, call `android.databinding.ViewDataBinding.inflateInternal` with `LayoutIds.toolbar`. Every one of these references points at the pre-AndroidX package. So once the app depends only on `androidx.databinding`, the class neither links nor is assignable where an AndroidX `ViewDataBinding` is expected.

The fix is to move both the superclass import and every fully qualified reference to `androidx.databinding`. Changing only the import would leave the qualified `DataBindingUtil` and `inflateInternal` calls bound to the old classes, and the class would then mix the two runtimes. I want every data binding reference in the file on one package. The `android.support` annotations and the v7 `Toolbar` import fall outside this step, so I am leaving them as they are. Whether they also need migrating is a separate question that probably still needs a look. The deprecated overloads keep their `Object`-typed component parameter, so their signatures stay as they are. Only the call target changes. The non-deprecated component-taking overloads further down the file still need a check for any leftover `android.databinding` types.

The same rewrite has to land in LayoutErrorBinding, RecyclerBinding and RecyclerWithRefreshBinding, including `ViewStubProxy` where it is used. LayoutErrorBinding still imports `android.databinding.Bindable`, and I need to decide separately whether that moves too. A test should inflate the toolbar layout through each public `inflate` overload and through `bind`. It should assert that the result is non-null and is an instance of `androidx.databinding.ViewDataBinding`, with only the AndroidX data binding library on the classpath.